The batch runs dialog uses bare numbers for two things. Multi-run modes are 0 for separate runs, 1 for mean and 2 for mean with SD, and a stored mode of 3 or above is treated as out of range. Series types are 0 for arithmetic and 1 for geometric. The meaning of these numbers lives only in comments. If the numbering in the series model ever changes, the dialog will quietly select the wrong radio button or save the wrong series type. I want the dialog to use the model's own named values, so the two cannot drift apart. Behaviour should stay exactly the same.

Today the dialog holds the run mode in the `mrm` field, which starts at 0. `setmode` turns on one of `separateRB`, `meanRB` or `meansdRB` by comparing `mrm` with 0, 1 and 2. When the document's stored mode is read back, any value of 3 or more is reset to 0. The parameter-selection path repeats the same comparisons against `doc.get_mrmode()`. `getMode` turns the selected button back into 0, 1 or 2, and returns 0 if nothing is selected. For series, the parameter path selects `arithmeticRB` when `seriesType == 0` and `geometricRB` otherwise. When OK is handled, the dialog builds a `Series` with type 0 or 1, depending on `isArithmetic()`.

The trouble is that these numbers are a contract with `Series` and the document, but nothing ties the dialog to that contract. It is also spread across at least five methods. The upper bound of 3 is the worst case: it is really "number of modes", and it would go stale without warning if a mode were added. The series-type comment next to the `Series` constructor call is the only place that writes down which number means geometric.

`Series` is the natural place for these names, because it is already the type being built and checked. I will use `Series.mrm_separate`, `Series.mrm_mean`, `Series.mrm_meansd` and `Series.mrm_count` for the modes, and `Series.ARITHMETIC` and `Series.GEOMETRIC` for series types. Private constants inside the dialog would clean up the reading, but they would not remove the duplication that causes the risk. An enum would mean changing `get_mrmode`, `valid_mrmode` and the stored series field, which is more than this job needs. I still need to confirm that the `Series` values really are 0, 1, 2, 3 for the modes and 0, 1 for the types, so the change is purely a renaming.

On edge cases, the reset should stay `mrm >= mrm_count`, so a stored value equal to the count still falls back to separate runs, as it does now. Negative stored values are not caught today, and they still will not be; I am not changing that here. The geometric check stays written as "not arithmetic", so any non-zero type keeps showing as geometric, which matches current behaviour. `getMode` still falls back to separate runs when no button is selected.

The series-type comment at the constructor call can go, because the constant names now say the same thing. The comments that still mention the numbers, on the `mrm` field, at the reset and in `getMode`, remain correct as long as the values are unchanged, so I will leave them. Callers of `getMode` and `get_mrmode` probably compare against raw numbers elsewhere too. They are worth a look later, but they stay as they are for now.

A test should check that each stored mode selects the matching radio button. It should check that a stored value at or above the count resets to separate runs. It should check that `getMode` returns each named value for each button, and separate runs when none is selected. Finally, it should check that confirming with arithmetic or geometric chosen produces a `Series` whose `seriesType` equals the matching constant.